News detail screens (video, atlas, the reply dialog and the comment list rows) type their comment data with a news-specific response class. A shared comment response type already lives in the native UI server package. The news comment flow should use that shared type so both parts use one comment model.

At present, NewsDetailVideoFragment imports the news-only NewsCommentResp. It gets one from NewsReplyDialogFragment.CommentListener.onCommentAdded when a new comment is posted. The dialog builds those objects locally with an id, the "刚刚" time, content, up state and a nested User. The CommentListener and ReplyListener interfaces, the reply adapters, the atlas fragment and SubmitCommentCallback all pass that type around. I want the whole news comment path to carry cn.calsaza.nativeui.server.resp.ResoldCommentResp instead. A lone adapter or conversion at the edge would leave two parallel models.

Because the listener interfaces change their parameter types, every implementer has to move at the same time or the code will not compile. That includes this fragment's onCommentAdded override, ReplyListener, ReplyCallbackAdapter, ReplyEditListener, the atlas reply panel methods and the local-comment builders that use the nested User class. I still need to confirm that ResoldCommentResp offers the same setters and a User inner class. I also need to check that the comment views' addNewComment and addLowerReply accept it. A test should check that a locally built comment keeps its id, content, zero up count and author fields. It should also check that onCommentAdded still only switches tabs when commentTabFragment is null.